PublicRequest extends an opaquely named base class, takes listener types with unclear names, and overrides methods called e() and g(). Nobody can tell which map is the headers and which is the form body. It should read as a plain Volley string request, consistent with the other request classes.

Today PublicRequest extends c.a.a.a.m and takes c.a.a.r.b_2 and c.a.a.r.a_2 listeners. e() builds an Authorization map from AppPreferences.getApiKey(), read fresh each time. g() builds the body, with device_id taken from ANDROID_ID and the stored location details. Only their contents suggest that e() supplies headers and g() supplies params. I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename e() to getHeaders() and g() to getParams(), keeping public and protected as they are. That matches how the sibling requests (ShareListRequest, FollowingRequest2, PublicPostRequest2 and the rest) are being moved.

The risk is a signature that doesn't match the base method. It would compile as an unrelated method, and the key or device fields would quietly go missing. The bodies stay the same, so behaviour should not change. Whoever constructs PublicRequest, probably PublicActivity, still needs a look so it passes the Volley listener types. A test should check that getHeaders() returns the stored key under Authorization and that getParams() contains device_id.